Every wallet sync permanently attaches a new observer to that sync's WorkManager status, and it never detaches. Repeated syncs therefore pile up listeners that keep running for the life of the process. Separately, when an account is updated but is no longer in the cached list or the current sync state, the update crashes the app with an index error. Syncs should clean up after themselves, and updating a missing account should simply do nothing to that list.

In WalletSyncManager, each sync enqueues a work request and then calls observeForever on getWorkInfoByIdLiveData with a lambda. Nothing ever removes that observer, so every sync leaves one behind. It holds onto the LiveData and the closure and keeps running even after the work has finished. Removing it from inside the callback needs a reference to the observer itself, which a lambda cannot give me. So I'll keep the LiveData in a local and pass an anonymous Observer<WorkInfo?> object. In onChanged I can call workInfoLiveData.removeObserver(this) once state.isFinished is true, which covers succeeded, failed and cancelled. I'll do the removal before the `when` so it still happens on the error path that returns early. That labelled return@observeForever becomes a plain return from onChanged. I'm not tying this to a lifecycle owner, because this is a singleton object with no owner at hand.

The account update looks up the account with indexOfFirst and writes at that index in both cacheData and syncState's data. If the account is missing, indexOfFirst returns -1 and set or the index assignment throws. I'll only write when the index is >= 0 and still post the list as before. Tests should check that the observer count drops to zero after the work reaches a finished state. They should also check that updating an unknown account neither throws nor changes either list.